In the sign listing screen, every tab-switch branch reads a file into a local that is named `decode` and then hands it to Gson. The name is misleading. The value is the file's raw text, the JSON that gets parsed into a list of `SmallData`. It is not the result of a decoding step. The `StringDecoder.decode` call nearby makes this worse, because readers may think the variable holds decoded output. I want the local renamed so it says it is the JSON text being parsed, the same way in all five branches, with no change in behaviour.

Each branch of the tab handler in `SignBoomFragment` does the same work. It clears `items` and calls `FileReadUtils.readText(requireContext(), StringDecoder.decode(""))`. It stores the result in a `val decode`, builds a `TypeToken<List<SmallData>>` type, and parses with `Gson().fromJson(decode, listType)`. It then adds the list to `items`, calls `adapter.setList(items)` and `notifyDataSetChanged()`. The `StringDecoder.decode` call probably produces the asset path or file name given to `readText`. What `readText` returns is the file's contents, and `fromJson` expects those to be JSON. So the name `decode` describes the argument one level down, not the value it holds. That mismatch is the whole problem.

I'll rename the local to `json` in all five branches, the ones for `tabIds[0]` through `tabIds[4]`, and update the `fromJson` call that uses it in each. Nothing else changes. The read call, its argument, the type token, the parse, and the adapter updates stay exactly as they are. The five branches are clearly duplicates, and pulling them into one helper that takes the branch's file argument is tempting. Right now every branch passes the same `StringDecoder.decode("")` argument, though, so I can't tell from this code how the tabs are meant to differ. Merging them would mix a refactor with a rename and might hide a real difference later. I'm keeping this to a naming change. The helper can come later, once the per-tab inputs are settled.

There are no edge cases in behaviour, because the rename is local to each branch. Each `val` lives inside its own `if` block, so naming all five `json` can't clash, and I don't think anything outside the blocks refers to `decode`. I should still check the rest of the file for any other `decode` local that a reader might confuse with these, and check that no import or member is named `json` and would be shadowed in a confusing way.

A test can't see a rename directly. What's worth pinning down is that selecting each tab still fills the adapter with the parsed `SmallData` list. For each entry in `tabIds`, the list handed to `setList` should match what Gson parses from the file, and `items` should be cleared first so tabs don't pile up entries. If that holds before and after, the rename is safe.